The company info screen no longer builds against the project's current helpers. Its logo loading uses single-letter Glide calls whose meaning is unclear. The title bar is finished with setSetting, and toasts go through ToastUtils.show. None of these match the Glide, TitleBar and ToastUtils calls the other screens use. The screen should compile again and behave as before: a circle-cropped logo with the default head image as a fallback, the same title bar with its settings flag, and the same toasts.

Right now CompanyInfoActivity loads its logo in two places. At setup it shows R.mipmap.head, circle-cropped through CircleCropTransformation. In showCompanyInfo it shows either info.getPcLogo() with the head image as placeholder, or the head image again when the logo is empty. Both paths call Glide.a(...).a(...) chains. It is unclear what those single-letter methods are meant to be, and they don't line up with the with/load/transform/placeholder/into calls that ResumeActivity and CommentAdapter are moving to. The title bar ends with setSetting(isSetting), and showToast calls ToastUtils.show. Other screens are switching to build(isSetting) and ToastUtils.showToast, so this file has to follow or it won't compile.

I'll rewrite each Glide chain with the named fluent calls. I'll keep the existing order: load the source, apply the circle crop, then set the head placeholder only where the old chain had one, which is the remote-logo branch. I won't add a placeholder to the local-resource branches, even though ResumeActivity does. Loading R.mipmap.head directly leaves nothing to wait for, and I'd rather not change behaviour while fixing names. The title bar and toast changes are plain renames to match what the sibling activities now call. The isSetting value and the "企业信息" title pass through unchanged.

A null info would still crash in showCompanyInfo. The existing comment already says info must not be null, so I'm leaving that contract alone. To check the result, the activity needs to compile. After that, a company with an empty pcLogo should show the circle-cropped head, a company with a logo URL should show the head until the image arrives, and showToast should still display the given text.